Relative time labels handle noon wrongly. A timestamp parsed as exactly 12:00 is treated like midnight or a date-only value, so it gets only a day-level label and never the seconds/minutes/hours label. Noon timestamps should get the same relative labels as any other time of day.

The formatter reads `cal.get(Calendar.HOUR)` and uses a non-zero value to decide whether the parsed time carries a real time of day. If it does, the code goes on to the fine-grained labels, starting with the `value < 60` seconds case. Otherwise it falls back to day-level labels. `Calendar.HOUR` is the 12-hour field, so it is 0 both at midnight and at noon. That makes any 12:00 timestamp look date-only. The existing comment even admits that noon is lumped in. I want `Calendar.HOUR_OF_DAY`, which is 0 only from 00:00 to 00:59. That matches the real intent: detect midnight and date-only patterns, which parse as 00:00.

Midnight still loses fine-grained labels, because it cannot be told apart from a date-only parse. That limitation stays and is not the goal here. The comment needs rewriting to say this. A test should check that a 12:00 timestamp a few seconds or minutes old gets the seconds or minutes label, and that a 00:00 or date-only input still gets a day-level label.